Several test base classes and one test each carry their own copy of the code that posts to the test server as another member, and of the code that signs a seeded member in to get a token. Some copies hardcode port 8088, while another asks the running server for its port. The copies also drift in small ways. The test suite should have one shared way to do this that all areas use.

Today HomeRun, ChatRun and SettingsRun each define a private post plus an asMember that first calls check_login with password secret1 and then posts the route with the token. ProfileViewTest has its own call and token. ChatRun, SettingsRun and ProfileViewTest hardcode 127.0.0.1:8088. HomeRun uses server.port(). The copies disagree on details. ChatRun unwraps array replies to their first element. ProfileViewTest needs a multipart body with a custom content type. SettingsRun serialises a Map with Gson. So the shared helper in AppRun has to return the reply text, not a parsed JsonObject. It takes a string body, an optional token and a content type that defaults to JSON. Each caller keeps its own parsing, and ChatRun keeps its array unwrapping.

Next to it, a token(mobile) helper reads data.accessToken from the check_login reply, so ProfileViewTest's lazy anjali can use it directly. The base always uses server.port(), which removes the 8088 assumption. The callers then drop their HttpURLConnection and URL imports. Their tests should still pass unchanged, in particular the chat array replies, the legacy form posts and the multipart uploads.